The edit-cart screen can't fill in its rows from the shared cart lines. Each row should show the product's name, the line's price and its current quantity on the stepper, so the user sees what is in the cart before changing or removing anything.

Today CommonEditCartViewHolder only wires its listeners in the constructor. It hides tvAddOns and attaches click handlers to tvDetailsLabel and ivDetails, but nothing puts a cart line's data into the row. The new edit-cart adapter works on app.shared CartItem lists, and its onBindViewHolder needs a single call that fills a holder from one line. So I'm adding a public bind(CartItem) to the holder. It sets tvTitle from getProductName, formats getSellingPrice into tvLatestPrice through StringUtils.formatFloatPrice, and sets the stepper's quantity with tvAddToCart.setQuantity. Keeping this in the holder, not the adapter, keeps the view lookups in one place.

One thing needs a look: whether setQuantity on the stepper emits a change event into onQuantityChanged. If it does, binding alone would record edits the user never made. A test should bind a line and check the title, the formatted price and the quantity. It should also confirm that binding leaves the adapter's updated items empty.